The callback bridge class doesn't compile against the libraries and project classes it actually uses. It calls members on Gson, the Play services Task and ConnectionResult types and the Lottie cache extension that aren't part of their public APIs. It also names project types and methods that don't exist under those names: the cache-type enum, the chip group's listener type, the battery adapter's refresh method, the countdown customize screen's refresh method and the note dialog. It should build and behave exactly as it does now, so the widgets, the network cache and the ad callbacks keep working.

This class is a shared callback object. Each callback casts `target` to the owner it needs, and some callbacks also switch on `kind`. Much of it already reads clearly. The trouble is that several calls reach into library types through short field and method names that are unclear: `CacheType.z`, `connectionResult.A`, `task.j()`, `task.g()`, `((CompletableTask) task).d`, `Tasks.p`, `gson.k`, `gson.b`, `jsonTreeWriter.u()` and `JsonNull.z`. The JSON deserializer also builds a `JsonTreeReader` from a sentinel reader and fills its stack arrays (`O`, `P`, `Q`, `R`) by hand before calling `L`. None of this matches the real Gson, Play services or Lottie APIs, so the file can't compile against them. The `MenuItemImpl` import is unused and goes.

My fix is to map each call onto the public API that does the same job, not to add adapter classes that would keep the odd names alive. The cache enum becomes Lottie's `FileExtension`, read through its `extension` field. `buildCacheFileName` and `writeCacheFile` take that type, and `findCachedFile` still probes JSON, then ZIP, then GZIP. The service-binding check uses `getErrorCode() == 0`. In the app set ID continuation, the failure test becomes `!isSuccessful() && !isCanceled()`. I'm reading the old `d` flag as the cancelled state, which is probably right, but it is worth confirming. The exception comes from `getException()`, the status from `ApiException.getStatusCode()`, and the failed tasks from `Tasks.forException`. On the Gson side I use `JsonNull.INSTANCE`, `toJson(obj, type, writer)`, `JsonTreeWriter.get()` and `fromJson(reader, typeToken)`. The public `JsonTreeReader(JsonElement)` constructor already sets up its stack and pushes the element, which is exactly what the manual array setup did. All of this needs the imports for `ConnectionResult`, `ApiException`, `Task`, `Tasks`, `Gson`, `JsonElement`, `JsonNull`, `JsonTreeReader` and `JsonTreeWriter`.

The project-side names need the same treatment. The listener held in `chipGroupView.F` is `ChipGroupView.OnCheckedStateChangeListener`, not the Material `ChipGroup` one. The battery add screen's bitmap callback should call `adapter.loadPhotos`, and the countdown style callback should call `loadItems()` before `updateAvatarVisibility()`. A tap on a note preview should open `AddNoteDialog` with `NoteCropCallbacks`, the same dialog the touch overlay opens in `ActionClickListener` kind 8. I still need to check that `loadPhotos` and `loadItems` really do what the old `update` and `refreshPreview` calls were meant to do, and not just match in signature.

Some edge cases must keep their current behaviour. Serializing null still returns the JSON null singleton, and non-null objects are still written by their runtime class. Deserializing a null element still returns null. In the app set ID path, codes 43001, 43002, 43003 and 17 still fall back to the wrapped client's `getAppSetIdInfo()`. Code 43000 and code 15 still become failed tasks with their existing messages. Any other code, and any exception that isn't an `ApiException`, leaves the task unchanged. For the temp file name, the ".temp" part still comes from `StringUtils.join` with the extension.

Callers in other files that pass the old cache enum into `writeCacheFile` or `buildCacheFileName` probably have to move to `FileExtension` as well, and that needs a look. The comments inside the continuation still describe the check with the old `j()` and `d` names. Here I only change code, not those comments.

Tests should pin down a few things. The cache file names should be built for each extension, with and without the temp flag. `findCachedFile` should keep its precedence when several files exist and return null when none do. Serializing then deserializing through the tree reader and writer should give back an equal object, and null should map to the JSON null singleton. The app set ID continuation needs a case for each status group: the fallback codes, 43000 and 15 with their messages, other codes, cancelled tasks and non-API exceptions. Service binding should go to `getRemoteService` only on error code 0.